The community base controller submits its network task through opaque one-letter calls (a, d) chained into the super call. The code is hard to read and maintain, and it is unclear what the numeric argument does. Submitting the task should read plainly, with unchanged behaviour.

Right now the controller builds the task with builder.a(), chains .d(1) onto it, and passes the result to super.a(...), all in one expression. The comment above it says the task is always submitted, whether or not the dialog extension is attached. The meaning of a and d on this path is unclear. Reading it, I assume d(1) sets an execute mode on the task and super.a submits it, but I still need to check that in the task class and in SeeyouController. The task type here is probably NetworkTask, which needs an import.

I plan to bind the built task to a local NetworkTask and call setExecuteMode(1) on it. Then I pass it to super.submitTask. Keeping a local variable means I don't depend on the setter returning the task, which the chained d(1) did. The value 1 stays the same. The names must exist on NetworkTask and SeeyouController, so those classes change alongside this one, and any other caller of the old names needs updating. A test should check that the submitted task carries mode 1 and is submitted both with and without the dialog extension.